Many game tests set up a continued game in the same two steps: they write save slot 0, then start Play with the "loadgame" extra. That pair repeats across the board and play tests. It is noisy and easy to get wrong. Tests should be able to start a continued game in one call, and it should behave exactly as Home's continue does.

Today each test calls Screen.saveSlot with slot 0, passing mode, level, score, time, piece, style, row, col, blocks and puzzle. It then calls Screen.startPlay("play", 2, "loadgame", 0) to get a Play. BoardTest's withI helper does this, and so do several PlayTest cases and the clearPuzzleLevel helper. The slot index and the startPlay arguments are the same every time. Only the game state differs. I'll add a static helper on Screen that takes just the state, writes slot 0 through saveSlot, and returns the Play from startPlay. That way it reuses the existing persistence path instead of duplicating it.

The argument order must match saveSlot's order after the slot, so every call site converts mechanically by dropping the leading 0. All callers in BoardTest and PlayTest switch to the helper. Each test must still get the same Play state as before: same score, level, piece position, blocks and puzzle rows. The assertions already in those tests pin that down. No new behaviour needs its own test.